The gallery picker has two problems. Opening a large photo from a file path decodes it at full resolution, which wastes memory and can crash on big camera images. Scrolling the grid also shows wrong selection marks: because cells are reused, a thumbnail can appear checked and dimmed even though it was never selected. Images should load at a size suited to the screen, and each cell should reflect only its own selection state.

When loading the file at PathFile, the code sets inPreferredConfig to RGB_565 and an inSampleSize of 1, then decodes the file directly. That is a full-resolution decode, so a multi-megapixel photo allocates a huge bitmap. I'll first decode with inJustDecodeBounds to read outWidth and outHeight, and take the screen's widthPixels and heightPixels as the target. Then I double inSampleSize while both halved dimensions are still at least the screen size, so the result never falls below the display in either direction. Powers of two match how BitmapFactory samples most efficiently. I must reset inJustDecodeBounds to false before the real decode. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and behaviour is unchanged.

In the adapter's getView, the selected branch, where the position's URL is in the comma-separated SelectListUrl, sets no visibility or alpha. The checked look must be coming from somewhere else, probably the click handler changing a view that is then recycled. I'll reset every cell to the unchecked state first: imgunCHK visible, imgCHK gone, alpha 1. The matching branch then sets the checked state with alpha 0.2. A test should scroll a grid holding a selected item and confirm that only that item shows dimmed.